The attendance and approval screens send requests, including session-linked user IDs, over plain HTTP to their backend. All of these calls, such as loading user info and audit counts on the approval desk, should use HTTPS so traffic is encrypted in transit. Newer Android releases probably also block cleartext traffic by default.

Right now loadUserInfo posts the session-derived user ID to the findUserInfo endpoint, and the audit-count request posts its bean to getAuditCountData. Both use hardcoded URLs with an http scheme. The same pattern repeats across the app: user info, statistics, enterprise switching, approval lists, revoke and detail lookups, the card-record WebView URL and the profile update all build literal http URLs. So the cause is the scheme in each string, not a shared setting.

I will switch only the scheme to https and leave the hosts, paths, bodies and media types as they are. Moving everything onto one base URL constant is tempting, but the files point at several different hosts, so that would be a larger refactor. The server must answer on HTTPS at these same paths with a valid certificate. Any network security config or cleartext allowance still needs a look. Checks should confirm that each request goes out over HTTPS with the same path and payload, and that failure callbacks still cancel the loading dialog.